When a push run is cancelled, or the worker has already hit a failure, the file push loop still marks the paths done even though nothing was pushed to Google. Those files are then treated as synced and are never retried. A path should be marked done only when its push actually happened, or when Google rejects it with 413 and retrying is pointless. A cancelled or failed run should leave the files pending.

Today the loop over filePaths starts each path with markDone set to true. PushOneFileToGoogle returns silently when worker.checkFailure(null) is non-null or synchronizer.isCancelled() is true, and the caller sets labeled = true no matter what. The later check then calls synchronizer.markFileDone(path), except for RestoreEmailToGoogle or when an earlier branch clears markDone. So an early return caused by a cancel or failure is recorded as a success. Because labeled flips to true, every later path in the batch is marked done as well.

I'll have PushOneFileToGoogle return a boolean: false on either early return, true after a real push. The caller assigns its result to labeled and derives markDone from it. markDone starts false. The 413 branch now sets markDone = true explicitly, so its existing "mark done so it isn't retried" behaviour is kept. The 429 backoff path and rethrown errors leave markDone false, so nothing is marked after them. Checking the cancel and failure state again in the caller would also work, but that state could change between the two checks. Having the push method report what it actually did avoids that race.

Edge cases. If the first push is skipped, labeled stays false. The next path then attempts a push itself, which is probably harmless because the same checks will skip it again. Restore actions still never mark done. A test should cancel before the push and assert that markFileDone is never called for any path in the batch. It should also check that a 413 still marks the path done and that a normal push marks all of its paths done.